The project detail screen's code carries dead local variables. A list is first set to null and then assigned on the next line. A temporary poll option list is created and never used. Two `JSONArray` locals in network response handlers are declared and never read. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned up, and runtime behavior must not change at all.

In `setSlider`, `imageUrls` is declared as null and then immediately assigned a new `ArrayList`. Folding that into a single initialized declaration is equivalent. In `callBack`, `pollOptionTemporary` is allocated and then never referenced; the loop over `pollOptionModels` that follows has an empty body. In two `StringRequest` response listeners, one of them the abuse-report request, a `JSONArray jsonArray` is declared and never assigned or read. None of these locals feeds anything, so removing them only silences warnings and trims noise.

I'm keeping this strictly to unused declarations. The empty for-loop in `callBack` is equally pointless, but it's a separate question whether something was meant to go there. I'll leave it and any other logic alone so the change stays behavior-neutral and easy to review. I'll check that the `JSONArray` import is still used elsewhere in the file before deciding whether it can go too. No test can observe this change. The checks are that the class compiles, the lint warnings for these locals disappear, and the slider, poll callback and abuse report flows behave exactly as before.